Across the GraphQL query classes, including GetFriendRequestsQuery, the Apollo operation interface and its Data type are imported under unclear aliases like W_2 and Q_2. Readers cannot tell at a glance what these classes implement. The declarations should name com.apollographql.apollo3.api.Query and Query.Data plainly, with no change in behavior.

Today GetFriendRequestsQuery implements W_2<GetFriendRequestsQuery.Data>, and its nested Data class implements Q_2. Both names come from aliased imports of com.apollographql.apollo3.api.Query and Query.Data. The aliases hide the real supertypes. A plain import of Query is not an option, because the file already imports com.dratebex.api.graphql.type.Query. The two simple names would collide, which is probably why the aliases exist at all.

Rather than pick a new, clearer alias, I use the fully qualified names directly in the two supertype positions and drop both alias imports. That avoids the clash and leaves no room for confusion. The same pattern appears in GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery, TeamViewSettingsQuery and probably others, so each needs the same edit. I need to confirm that nothing else in those files still refers to W_2 or Q_2 after the imports go. The JsonWriter alias g_2 is a separate matter and stays as it is. The supertypes themselves do not change, so the fact that the project still compiles is the main check.